The chat screen tells the user "File Sent." even when sending fails, because the message appears regardless of any error. It also leaves resources behind once the screen is closed: the listening sockets and the periodic handler keep running. Streams and accepted connections are left open, and the progress dialog is set up with a value that is not one of its own style options. I want accurate feedback when a send fails, and the screen should release what it holds when it goes away. This prevents leaks and misleading messages.

Right now, in Activity_Chat, the file-send branch builds the JSON and starts a Send_File task. The "File Sent." toast sits in a finally block, and the catch is empty, so the user sees success even after an exception. I'll show the success toast right after execute() and give the catch its own toast that includes the exception text. That toast only covers failures in building the request and starting the task. Send_File runs asynchronously, so network failures happen later on its background thread. That is why Send_File also has to report its own errors to the user, through runOnUiThread.

The activity has no onDestroy, yet it owns a handler with a posted runnable, a LISTEN_CALL flag driving a listener loop, a rec object, and the disconnect_socket and call_socket server sockets. Nothing releases them when the screen closes, and because the ports stay bound, a reopened chat could probably fail to bind them. So in onDestroy I'll remove the callbacks if handler is non-null, clear LISTEN_CALL, close rec, and close both sockets with IOUtils.closeQuietly, since they may be null or already closed. Whether rec can ever be null at that point still needs a look, because it is called directly. The disconnect loop accepts a socket, reads it fully, and never closes it, so I'll close it right after reading. The helper that reads an inputStream also needs a finally block that closes it quietly.

setProgressStyle receives android.R.style.Widget_ProgressBar_Horizontal, which is a style resource id and not one of ProgressDialog's style constants. ProgressDialog.STYLE_HORIZONTAL is the intended value, and Activity_old_chat_screen has the same mistake. A test should cover several things: a forced send exception shows the error toast and not the success one; after the activity is destroyed, both ports can be bound again and the handler runs nothing more; and repeated disconnect connections don't pile up open sockets.